Several shared helpers are called through single-letter names that say nothing. The receiver registration helper is `ExportedReceiverRegistrar.p`, the toast helper is `CallbackHelper.l`, and the two API base URLs are `ApiBaseUrls.a` and `ApiBaseUrls.b`. Anyone reading the WeChat binding flow in the account-and-security screen, or the login and register flows, has to look up each one to know what a call does or which backend it reaches. The helpers and base URLs should carry descriptive names across the app. Behaviour must stay exactly the same.

Today the account-and-security screen does three things with unclear names. On API 33 and above it registers its WeChat receiver through `ExportedReceiverRegistrar.p`. It shows the "未安装微信" toast through `CallbackHelper.l(4, …)`. It builds the two `GetWxUserInfo` URLs from `ApiBaseUrls.a` for the worker v2 endpoint and `ApiBaseUrls.b` for the AgentPCApp endpoint. That `a` is the worker base and `b` the agent base can be read from the paths joined to them, and the login code's own comment already calls `b` the agent base. So `worker` and `agent` are the natural names, and `registerExported` and `showToast` say what the other two helpers do. Other helpers used in the same flows get the same treatment: `CallbackHelper.i` becomes `twoEntryMap`, `CallbackHelper.c` becomes `code`, and `CallbackUtils.B` becomes `showResponseToast`.

I could add descriptive wrappers and leave the old names in place. That would leave two names for the same thing, and the short ones would keep spreading. A straight rename is cleaner, as long as it reaches every call site. The rename is wider than this file: the login click listener, the register click listener and the activity callback all use these members. Everything else in the project that calls them still needs a search, or the build breaks.

Nothing in the logic changes. The version check, the `else` branch that calls `registerReceiver` directly, the request path strings and the callback arguments all stay as they are. A test should confirm three things: the worker request still targets the worker base plus "/api/v2/Account/GetWxUserInfo", the agent request still targets the agent base plus its AgentPCApp path, and the missing-WeChat case still shows toast type 4 with the same text. Mostly, a clean compile proves the rename is complete.